In the teacher search results, a teacher row carries two course links: the live course and the recorded course. They should sit one under the other, left-aligned, so each reads in full instead of crowding or truncating. The search test should guard this layout.

The search test already opens the teacher tab and clicks tv_teacher_course_zb in the first row of the design list. It then checks that the live course id reaches CourseDetailActivity. Nothing checks how that view and tv_teacher_course_lb are laid out. They could share a line and clip each other's titles, and the test would still pass, because performClick does not care about layout. The layout side probably needs a look in the row's item XML. This file only pins the outcome.

I take the row view once from CatalogueSteps.row(design, 0) and compare the two views' positions within it. Equal getLeft values mean they are aligned in one column. The recorded link's getTop must be at or below the live link's getBottom, so they stack without overlap. I use >= rather than equality so that margins or padding between them are allowed. This needs the android.view.View import. The existing click and intent checks stay as they are.